The remembered-menu check in the company form reads its empty-slot sentinel from a project-local marker instead of the sentinel the Compose runtime hands out. Every composable that compares against the empty slot should take it from one shared runtime source, so the checks stay consistent everywhere.

In the company form support code, composition reads the remembered menu state with composer.rememberedValue() and compares it against EmptyKeyMarker.EMPTY. Only when the two match does it create the collapsed menu, so the menu survives recomposition. That test only holds if the marker is the very object the runtime uses to mean "nothing stored yet." Keeping a second copy of it in EmptyKeyMarker means two places can fall out of step. I'll take the value from Composer.Companion.getEmpty() instead, which other composables already use, and drop the import that is then unused.

The local variable keeps its SlotMarker type. The menu still comes before the toggle and dismiss callbacks, and the order of their slot reads must not change. The same swap is needed in the other files that import EmptyKeyMarker. A test should check that the menu is created once on first composition, starts collapsed, and is reused on recomposition.